Scanning a QR code that is not Base64-encoded JSON in the checksum dialog crashes the app when the button is pressed. A malformed or unrelated code should simply be ignored: the callback is not triggered, the dialog is not dismissed, and nothing crashes.

Inside the click listener, the code currently decodes qrResult with Base64.decode and passes the UTF-8 string straight to Gson().fromJson with no guard. Bad input fails in more than one way. Invalid Base64 throws from the decoder. Decoded bytes that are not JSON throw from Gson. Empty input can make fromJson return null, and that null flows into code that expects a QrContent. Any of these ends the listener abruptly.

I am wrapping both the decode and the parse in a single try that yields null on any Exception. I then use an elvis operator to return@setOnClickListener, so a failed decode, a failed parse and a null result all take the same early exit. I considered catching IllegalArgumentException and JsonSyntaxException separately, but that adds more branches without changing the outcome. On the early return, the callback is skipped. Because dismissal happens only after the callback returns, the dialog stays open. A test should feed in non-Base64 text, Base64 of non-JSON text, and an empty payload. Each case should confirm there is no crash, no callback and no dismissal, and a valid payload should still work as before.